The price search bar's text and icons are looked up through grouping helpers such as CommonStrings.search(Res.string), ImageResources.searchIcon(Res.drawable) and IconResources.icon(Res.drawable). The other screens are being moved off these wrapper objects. This file should also reference its strings and drawables directly as generated Res.string and Res.drawable entries. That keeps the codebase on one resource-access style and keeps it compiling once the wrappers go.

Today PriceSearchBarComposables builds its three lambdas through wrapper helpers. The search text comes from stringResource over CommonStrings.search(Res.string). The search icon and clear icon go through ImageResources.searchIcon and IconResources.icon with Res.drawable passed in. These wrapper objects are being dropped across the screens in favour of the plain generated accessors, as the shipment list, buyer edit, commodity list and inventory screens show. So this file has to follow, or it probably won't compile. I'll import the specific generated accessors from com.dortano.compose.generated.resources and call Res.string.price_search_search, Res.drawable.price_search_search_icon and Res.drawable.price_clear_icon directly. Adding another local helper layer would just recreate the indirection we're removing.

The KDoc on clearIconLambda says it shares the drawable used by the price edit dialog's supporting icon. I'll update that comment to name price_clear_icon, and I still need to check that the dialog really references the same resource. The resource entries themselves must exist under these names in the resources directory; that needs a look. A compile plus a quick render check that text and both icons still appear is the meaningful test here.